The filter popup's scrollable list grows as tall as all its entries. It should show only as many rows as the filterable component's visible row count, and scroll for the rest. The popup also opens at the wrong height whenever its button does not sit at the top of its parent. It should open directly above the button, wherever the button is placed.

Right now the scroller wrapping the filter panel gets no preferred size. After pack() the JScrollPane takes the panel's full preferred height, so the vertical scrollbar never shows and a long filter list makes a very tall popup. The filterable already reports getVisibleRowCount(), so I want the viewport to honor it. I'll add up the preferred heights of the first visible-row-count children of panel, capped at the panel's component count. Then I set the scroller's preferred size to that height plus its insets. The width is the panel's preferred width plus the vertical scrollbar's width and the left and right insets, so the list is not squeezed horizontally once the scrollbar appears. A height of 0 can come from a count of 0 or an empty panel. In that case I leave the size alone, so 0 means no limit. Summing each child's own height, rather than multiplying one row height, handles rows of uneven height.

The show call passes buttonControl.getY() - popup.getHeight(). But popup.show interprets the y value in the button's own coordinates, so adding getY() shifts the popup by the button's offset in its parent. Passing just -popup.getHeight() places it directly above. A test should check a scroller with more rows than the visible count, a count of 0, and a button at nonzero y.